Saving a new recharge limit can crash the recharge-limit screen when the earlier fetch of the current limit failed and no limit list exists. The save should still update the session and user limits, with no crash, so users can set a limit even after a failed fetch.

After a successful save, this code writes the new value into WelrivelService.mSession.chargeLimit and the user, then rewrites the header entry of limitList. It does that only when the list is non-empty and its first element contains "当前额度", using the raw number, so -1 shows as "当前额度：-1". The trouble is that limitList is probably never created when the fetch of the current limit fails, so calling limitList.size() on a null list throws. The header check already guards against a missing header, but not against a missing list.

I'll add a null check ahead of the size check and update the comment so it says the list may be absent. I could instead always create an empty list, but its creation probably lives in the fetch path, and a local guard changes less. A test should cover a failed fetch followed by a successful save: the session and user limits get updated, nothing throws, and the header is rewritten when the list does exist. Other uses of limitList in this class still need a look for the same gap.